When no server-provided setting timeout is available, the application manager's fallback setting-request timeout is a hard-coded literal that happens to match the setting controller's own default. The two should come from one shared definition so they cannot drift apart.

In the branch that schedules WHAT_SETTING_REQUET_TIMEOUT from local config, `MyApplicationManager` passes the literal `2*2000l`, which is 4000 ms. Its log line says "本地的2秒" (2 seconds), so the text already disagrees with the value. `SettingController` separately falls back to `4000L` when `settingMaxReqTimeL` is non-positive or reading it throws. The two defaults are meant to be the same thing but are written independently, so changing one silently leaves the other behind. I am moving the controller's default onto a shared constant in `SettingConstans`, so the manager should reference that same constant and add the import. Re-deriving the value from `getSettingMaxReqTime` here would alter which branch runs, which is more than I want.

The log message's "2秒" and the controller's "8秒" log still misstate the value. They probably need correcting, but that needs a separate look. A test should check that in the local-timeout branch the message is posted after exactly the shared constant's delay, and that this equals the controller's fallback.